The screen-driving tests each carry their own copies of the same helpers: opening the screen an activity just started, reaching a home-screen tab, waiting on conditions, reading text, querying the stub server. Tests that don't talk to the server can't use the server-side ones at all. One test also reaches the "me" tab through an intent extra instead of tapping the tab bar as a user would. And a test that turns on the entries normally hidden by Constants.IS_GONE leaves them on for every later test. I want shared helpers in the common test bases and a per-test reset of that switch.

AppTestCase already resets the process-wide state that Robolectric would otherwise carry between tests: the database helper, the account, the push singletons and the EventManager listeners. It does not touch Constants.IS_GONE, a static the app reads to decide whether certain entries are hidden. A test that flips it to show them therefore changes what later tests see, and the outcome depends on test order. I'll set it back to false in the same after-test cleanup. The class comment will say that entries hidden through IS_GONE are hidden again after a test that shows them.

The helper for opening the next screen probably lives in ServerTestCase today, but nothing in it needs the server. I'm putting follow in AppTestCase so every test can use it. It takes the next started intent from the application's shadow, which consumes it, and asserts that the component's class name matches the expected screen. The comparison is null-safe, so when nothing was started the failure message names the missing screen instead of throwing a NullPointerException. It then builds the activity from that exact intent, so any extras the caller put on it arrive.

For tabs, I'm adding tab(index). It builds HomeUiActivity with no extras, clicks the matching child of R.id.radiogroup (0 home, 1 health, 2 find, 3 me), and idles the main looper. The idle is needed because the fragment switch probably commits asynchronously, and the tab's views won't exist until it runs. I prefer this to the "fragment"/"UserFragment" extra because it exercises the real tab bar. OfficeAnsweredRecordsTest's fromMeTab becomes tab(3). Its private until, started, text, row and ask move up into ServerTestCase next to textOf, along with type, awaitToast and followOnceStarted, so the other server tests can drop their copies. The key checks are that follow fails clearly on the wrong screen or on no screen at all, that tab(3) exposes the me-tab entries, and that a test run after one that shows the IS_GONE entries sees them hidden again.